Download callbacks show their success and failure toasts through a class whose package and member names (a.a.a.e.c.a) give no hint of what they do. That makes the code hard to read and maintain. The toast helper should have a clear, self-describing name, with every call site updated.

Right now DownloadCallback calls a.a.a.e.c.a with "下载成功" when onSuccess runs. In the failure path it first dismisses the ProgressDialog if one is showing, then calls the same helper with "下载失败,原因是： " plus errorMessage. That helper only shows a Toast.LENGTH_SHORT over ActivityStack's current activity, but nothing about its name says so. The fix is to move the class into app.base as ToastUtil and rename the method to show, keeping its body exactly as it is so behaviour stays identical. I am not wrapping Toast inline at each call site, because that would duplicate the current-activity lookup.

Every caller has to move with it. AppDownloadCallback also uses the helper, and while I am there I am replacing its a.a.a.f.c.c preference call with PreferenceUtil.remove. Any other callers of a.a.a.e.c still need a search, because leftover ones will fail to compile. A test should check that the same messages appear on success and failure, and that the dialog is still dismissed before the failure toast.